Duplicating a general e-mail configuration makes the copy share the original's receptor list. Adding or removing a receptor on one configuration silently changes the other. Each duplicate should have its own receptor list, so edits to a copy leave the original's recipients untouched.

Right now `copiarA` passes `this.getReceptores()` straight to `entidadDuplicada.setReceptores`. Both entities then hold the same list object, and the comment above that line even says so. Any add or remove on either side shows up on both. For a duplicated configuration that is surprising and can push mail recipients around without anyone meaning to. The fix is to give the copy a fresh `ArrayList<CasillaDeCorreoElectronicoDAO>` that holds the same receptor elements. This is a shallow copy, so the `CasillaDeCorreoElectronicoDAO` objects themselves are still shared. I keep it that way because `modalidadDeCopia` probably decides elsewhere whether child entities get duplicated, and I don't want to override that here.

A null receptor list has to stay null, not turn into an empty list, so I guard for it. I also have to check that `ArrayList` is imported. A test should pin three things: the copy's list equals the original's contents, it is a different instance, and changing one list leaves the other unchanged.